Several names in the recharge screen fragment are hard to read. The field holding the current user's details has an odd abbreviated name. The custom-amount handler stores the parsed amount in a local named after the parsing method itself. The forget-password bottom sheet uses lowercase or snake_case locals that don't match the camelCase used elsewhere. Please give these clear, conventional names so the masking and amount-submission logic is easier to follow and review. Behaviour must not change at all: same numbers submitted, same amounts, same toasts, same dialog behaviour.

The fragment keeps a `User` field, `userInfor`, which is set from `User.getInstance()` during view setup. Besides the setup that applies the mask, it is read in three places. The focus listener reveals the real number instead of the `EncryptUtils.encryptPhoneNo` mask. The preset-amount submit path and the custom-amount submit path overwrite the field with `getPhoneNumber()` whenever neither `maskedNumberReplaced` nor `contactPickerOpened` is set. In the custom-amount branch, the value typed into `edit_self_number_input` goes into a local called `parseInt`. It is accepted only if it is greater than 0 and at most 10000, and is then passed times 100 as both pay and recharge amount to `Router.gotoRechargePay`. `showForget` inflates the dialog layout into `dialogview` and finds the close icon as `iv_cancle_dismiss`.

None of this is wrong in behaviour. The names just make the code harder to reason about. A local called `parseInt` sitting right next to a call to `Integer.parseInt` reads like a method reference at first glance, and it appears many times in the `Router.gotoRechargePay` calls. `userInfor` is a truncated word. The dialog locals break the camelCase convention. I'll rename the field to `user`, the amount local to `amount`, and the dialog locals to `dialogView` and `closeIv`. The Javadoc on `maskedNumberReplaced` mentions `userInfor.getPhoneNumber()` by name, so that comment has to change as well or it will point at something that no longer exists.

The code invites a bigger cleanup, and I'm choosing not to do it here. Every `if(Integer.parseInt(discountCode) == 1)` branch calls `gotoRechargePay` with exactly the same arguments in both arms. The 1001 case also repeats the length-and-digit check several times. Collapsing those would change structure. It could also change behaviour, because `Integer.parseInt(discountCode)` would stop being evaluated and it can throw. A rename-only change keeps review trivial, so I'll leave that restructuring for separate work. Likewise, some branches call `User.getInstance().isShTelecomsNumber()` directly instead of using the field. I'll leave them as they are rather than mix in a semantic change.

For the renames to be safe, I need to confirm that `user` and `amount` don't collide with anything else in the class. That means any other field, a parameter, or a local in an enclosing scope of the `onClick` switch, which would fail to compile or shadow. A field named `user` next to the type `User` is legal Java, and it doesn't disturb the `User.getInstance()` calls. `closeIv` is captured by a lambda passed to `setOnClickListener`. It is assigned once, so it stays effectively final, just as before. The resource id `R.id.iv_cancle_dismiss` belongs to the layout, and the Java rename leaves it as is. The `NumberFormatException` catch that toasts "不能超过指定金额" and breaks out also stays as it is, just reading the new local.

Nothing outside this file should reference these names, since the field is private and the rest are locals. A project-wide search for `userInfor` in this fragment's context is still worth doing, in case anything reflects on it or a subclass-like pattern reuses it.

Since the intent is zero behaviour change, the main check is that the project compiles and any existing tests still pass. If I add coverage, it should pin down what the renamed code touches. An own-network user who never focuses the field must submit the real number, not the masked one. A custom amount of 50 must reach `gotoRechargePay` as 5000 for both amounts. An entry of 10000 must be accepted. Entries of 0, 10001 and an out-of-int-range string like "3000000000" must be rejected with the limit toast. The forget dialog's close icon must dismiss the sheet.